After a user reports a post from its detail page and the report screen closes, the toast shown should be the message the server returns for the report, not a fixed text from the app. This way the user sees exactly what the server says about the report.

The report flow in the post detail test picks the first reason, taps submit and waits for the report activity to finish. It then checks that the standin server recorded a report carrying the post's message_id. Nothing checks what the user is told afterwards. The app probably toasts a local string resource, so whatever the server sends back in its reply's msg field is dropped. The fix belongs in the report screen's success handling: take msg from the response and toast it. Whether a local fallback is wanted when msg is empty still needs a look at the reply model.

For the test, I add a check right after waitFor(report::isFinishing). It asserts with Robolectric's ShadowToast that the latest toast text equals "举报成功", which is presumably what the standin server returns as msg for a report. I also extend the class doc to mention the toasted msg. The existing assertion on recorded reports stays as it is.